The sign-in classes such as SignInAccountResponse are typed against unclear short-named packages (a3, e3, f3) instead of the Google Play Services library types for connection results, resolution accounts and safe-parcel helpers. They should use the real library types, so they build against the library and parcel data the library can read.

Right now SignInAccountResponse stores a ConnectionResult from a3 and a resolution of type m0_2 from e3. It extends AbstractSafeParcelable and writes itself with SafeParcelWriter, both from f3. Its constructor and getResolution() take and return m0_2. The names are unclear. The fix is to point them at com.google.android.gms.common.ConnectionResult, com.google.android.gms.common.internal.zav and the safeparcel classes, and to retype the field, constructor and getter to zav. Keeping the aliases and adapting between them would mean extra conversion code for no gain.

The retyping has to happen together in the creator, which reads field 3 through zav.CREATOR, and in the callbacks stub that unmarshals case 8 and calls onSignInComplete. Sibling classes also move off the old packages: AuthTokenResponse, SignInResponse, ResolveResult and its k0_2 payload, plus the Status constant names. Any remaining uses of a3, e3 or f3 probably still need a look. The parcel field numbers and version handling should stay the same. A test should round-trip a SignInAccountResponse, both with a null resolution and with a non-null one, through a Parcel.